The app list still talks to the older rule API. Its per-row allow/block switch passes the old "apply" policy action into the app's rule-update call. When a row's data size is missing, it also asks the data-usage service to reload through a call that no longer matches how the service loads its app list. The rest of the app is moving to one firewall entry point for policies and verdicts, and the list has to follow. Toggling an app and showing its usage should keep working exactly as before.

Today the adapter imports `support.Rules` and passes `Rules.PolicyAction.APPLY` as the first argument of `updateAppRule` in four places. The first is when the switch turns on, which allows the package with `MODE_FIRST`. Two more sit inside the warning dialog. One branch turns background mode on, increments `pendingCount` and applies `MODE_FIRST`. The other turns background mode off for the mediaserver item, applies `MODE_SECOND` and dismisses. The fourth is the plain "switch off, no dialog" branch, which applies `MODE_SECOND`. Separately, `bindView` shows a progress spinner when the data size is unknown. If `dataUsageService` exists and is not `refreshing`, it calls `refresh()`.

The need comes from the wider move to a single `Firewall` class. The detail fragment already gets its controller from `Firewall.getInstance`, and `DinoApp.getRuleForNames` now returns `Firewall.Verdict` where it used to return `RuleDatabase.Rule`. `updateAppRule` is probably taking a Firewall type as its first parameter now. I still need to confirm its exact signature in `DinoApp`. Once that settles, the adapter's `Rules` references stop fitting.

For the argument I choose `Firewall.Scope.APP`. The old argument was an action, but the action is already carried by `ApplyMode` (`MODE_FIRST` to allow, `MODE_SECOND` to block). What the caller really states is that the rule covers one app group, the row's `holder.item`. Mapping to some other Firewall value because it looks closer to "APPLY" would lose that meaning. Everything around the call stays as it is: the mode, `holder.item`, `holder`, the `gmsBlocked` and `gmsItem` bookkeeping, the background-mode toggles, `pendingCount` and the dialog dismissal. For the usage reload I call `loadAppList()` in place of `refresh()` and keep the existing `!dataUsageService.refreshing` guard.

There is an edge case in `bindView`, which runs for every visible row. If `loadAppList` does not set `refreshing` while it works, a screen full of rows without data could start a load for each row. I need to check that it honours the flag the same way `refresh` did. I also want to search for any other remaining uses of `support.Rules`, and for other callers of `refresh()` that should move too. If `Rules` is gone, those callers will simply fail to compile.

A test should pin down several things. Switching a row on calls `updateAppRule` with app scope and `MODE_FIRST`. Switching it off with no warning dialog calls it with `MODE_SECOND`. An item whose package names include `com.google.android.gms` flips `gmsBlocked` correctly in both directions. Confirming the block in the dialog uses `MODE_SECOND` and dismisses it. Binding a row with no data size triggers `loadAppList` once when the service is idle, and does not trigger it while `refreshing` is true.